The verify-code screen wires its buttons to separate, shared listener classes that receive the whole fragment. To learn what the submit, back or "account created" buttons do, you have to leave the screen and read those classes. The screen should own its button behavior directly. Back and "account created" should return to the previous screen. Submit should resend the code while resending is offered. Once the code is verified, submit should continue to the right destination for each redirect type: registration, phone added after login, forgot password, and e-mail linking. Users should see no change in flow.

Today `VerifyOtpFragment` extends `HiltVerifyOtpFragment()` with no type arguments. Its buttons get listener objects built from the fragment itself. The submit button gets a `ViewClickListener`, the back button a `ClickDispatcher`, and the account-created action an `AccountCreatedClickListener`. The screen's behavior therefore lives in classes that reach back into the fragment. Reading how `currentState` and `args.redirectType` drive navigation means following those indirections. The sibling auth screens (add mobile, register) are being moved off the same shared listeners toward lambdas. This screen should follow so the pattern is consistent.

I'll write the handlers as lambdas in the fragment. Back and the account-created action both call `findNavController().navigateUp()`. The submit lambda only acts in two states. In state 2 it resends the code. In state 4 the code is verified and it branches on `args.redirectType`. Other states, and redirect types outside 1 to 4, do nothing. I'll note that in a comment so nobody reads the silent fall-through as an oversight.

The resend path needs care. It runs only when `activity` is non-null and `args.mobileNumber` is non-null. It calls `showLoading()`, then observes `sendOtp(mobileNumber)` with `viewLifecycleOwner`, so the observer dies with the view. Each emission goes to `VerifyOtpInitUiCallback`, which I assume is the same handler the screen already uses for the first send; I should confirm that. A null number or a detached fragment simply does nothing, with no loading shown.

For the verified state, type 1 resets the view-model state and navigates to the welcome screen. Type 2 resets and finishes the activity, returning to where sign-in started. Type 3 navigates to reset password with `ActionVerifyOtpToResetPassword(true)` and deliberately skips the reset, since that screen probably still needs the verified state. Type 4 resets and shows the "account linked" toast. It then logs a `linking_email` event carrying the linking email and phone with `linking_completed`. Last, it opens the main screen through its action intent, scoped to our own package and flagged NEW_TASK with CLEAR_TASK, and finishes the current activity.

Other parts have to move too. The base class now takes `PinCodeBinding` and `VerifyOtpViewModel` as type parameters, matching what the siblings do with their own bindings and view models. I'll keep the `viewModel as VerifyOtpViewModel` cast for now rather than widen the change. I'm dropping `private` from `args`. Helpers built from the fragment, probably the UI callback or `OtpTextWatcher`, may need to read it, and I'll check which. Imports need updating: drop the three listener imports, and add `Intent`, `Toast`, `bundleOf`, `findNavController` and the reset-password action. After all screens migrate, I need to check whether the old listener classes are still referenced anywhere before deleting them.

Tests should cover each redirect type in state 4. Types 1, 2 and 4 must reset the state and type 3 must not. Each must reach the right destination, and type 4 must finish the activity and log the event with those three keys. In state 2 with a number, the resend must show loading and call `sendOtp`. With a null number, nothing should happen. Submit in any other state should do nothing. Back and account-created should both navigate up.